The letter-detail screen (Detail_Activity) needs a surface where a child traces over a letter with a finger. Strokes should show in red and stay on screen as more are added. This tracing behaviour should live in the shared DrawingView rather than as separate drawing code. The existing finger-drawing mode of DrawingView must keep working as before for current users. It also has a problem of its own: after a stroke is committed to the bitmap on finger lift, the in-progress path still holds that stroke, so it carries over into later drawing.

DrawingView today has one mode. Touch builds `currentPath` in `brushPaint`. On ACTION_UP the path is drawn into `drawingCanvas`, which is backed by `drawingBitmap`, and a rectangle is drawn too, but a local `touchX` shadows the field, so the rectangle's x runs from the release x to the release x. `onDraw` paints the bitmap and then `currentPath` on top. `onSizeChanged` creates a fresh empty bitmap at every size change. Nothing clears `currentPath` after the commit. The finished stroke therefore keeps being drawn live on top of its own baked copy. Depending on how ACTION_DOWN starts the next stroke, it is probably also committed into the bitmap again on every later lift. Resetting `currentPath` right after it is drawn into `drawingCanvas` fixes that and leaves the rest of the ACTION_UP handling alone.

Detail_Activity needs a tracing view that behaves differently. It uses a red, round-capped, round-joined stroke of width 18. Its path is deliberately never cleared, so every stroke accumulates. Rather than keep a second view class, I want DrawingView to serve both roles. The existing constructor takes (Context, AttributeSet). That leaves a (Context, int, int) constructor as a natural way for the activity to ask for the tracing variant. The two ints give the bitmap size. The constructor sets a private `tracing` flag. `onDraw`, `onSizeChanged` and `onTouchEvent` each check that flag first and hand off to private tracing versions. This keeps the finger-drawing code path untouched when the flag is false.

The tracing mode gets its own members: `path`, `bitmap`, `bufferCanvas`, a public `paint`, the last kept point `mX`/`mY`, and the requested size `sX`/`sY`. Its touch handling smooths strokes. `touchDown` starts a new subpath with moveTo and does not reset. `touchMove` ignores moves under 5 pixels on both axes. Otherwise it does a quadTo from the last point to the midpoint with the new one. `touchUp` closes with a lineTo. Down, move and up return true after invalidating. Any other action, such as cancel, returns false so the view does not consume it. `touchMove`, `touchDown` and `touchUp` are public so the activity can drive them directly if it needs to.

One Java detail forces a further edit. The new constructor does not build the rainbow colour list, so `rainbowColors` can no longer be final. If it stayed final, every constructor would have to assign it. The new constructor also builds its own `bitmapPaint`, which `onDrawTracing` uses for drawing the bitmap.

There are edge cases I need to keep in mind. In tracing mode the bitmap comes from `sX`/`sY`, not from the `w`/`h` passed to `onSizeChanged`, so it can differ from the actual view size. It is ARGB_4444. `onDrawTracing` assumes `onSizeChanged` has already run, so drawing before layout would hit a null bitmap; the finger-drawing `onDraw` has the same assumption. Callers of Detail_Activity need a look to make sure they pass sensible dimensions. Any code that reaches `rainbowColors` or the brush setters on a tracing instance would find them unset, so those paths need checking too.

For tests, a Robolectric test can create the view with (Context, w, h), lay it out, and dispatch down, move and up events. It should assert that each returns true and that a cancel returns false. It should check that a move under 5 pixels on both axes leaves the path unchanged, and that a second stroke does not clear the first. Drawing into a Canvas after layout should not throw. For the finger-drawing mode, a test should pin that `currentPath` is empty after ACTION_UP while the bitmap still holds the stroke.